The parameters of the `GetResultCallBack.getResult` implementations are named inconsistently across screens: the second one is called `type`, `c` or `status`, and the first is `s` or `result`. The names should be uniform so readers can see at once that the int is a request status compared against `Constants.TYPE_SUCCESS`.

In this activity, both the `accountPayment` and `cancelItem` callbacks override `getResult(String result, int type)` and branch on `type == Constants.TYPE_SUCCESS`. The name `type` suggests a kind of payload, but the value is really whether the request succeeded. Other screens say the same thing differently: `c` in the invoice and integral screens, `status` in the avatar upload. The avatar upload also uses `s` for the reply. I am renaming the int to `status` here, keeping `result` for the string, and making the same rename in the other activities that implement the callback.

This is a pure rename of local parameters. It has no behavioural effect. The success and error branches, `setResult(RESULT_OK)`, the dialog dismissal and the toasts all stay as they are. I need to make sure every use inside each body is renamed too, such as `s` in `JSONObject(s)` and `showMsg`, and that no lambda or inner local named `status` ends up shadowed. A compile check is the real test. No new unit test is needed beyond confirming the existing flows still behave the same.